The conversation controls screen no longer matches the project's view-lookup helper. It still looks up its views through two separately named calls, one plain lookup and one that also attaches a click handler. The helper it has to build against offers a single lookup name, with an optional click listener. Until the screen is brought in line, the app can't be built or tested. The screen should behave exactly as before. Both language controls, the text box, the Send button, both mic icons, both keyboard icons and the layouts should be found, and each should keep its tap action.

Right now the fragment gets every child view through a finder object, `vf`. Views it only needs a reference to go through `vf.find`: the two `LanguageControls` (`conConversationControls1` and `conConversationControls2`), `txtConvoInput`, `mainControlsLayout`, `txtConvoInputMic`, `keyboardInputLayout` and `micInputLayout`. Views that need a tap handler go through `vf.findClickable` with an anonymous `View.OnClickListener`. Those are the Send button (which calls `sendInput()`), the left and right mic icons (which call `startVoiceInput` with -10 and 10), and the left and right keyboard icons (which bring up the input method and focus `inputText`).

The helper this has to compile against is `ViewFinder`. It wraps one root view and exposes only `findView(int id)` plus an overload `findView(int id, View.OnClickListener listener)`. The overload looks up the view, sets the listener on it and returns it. No `find` or `findClickable` exists there, so every call site in this fragment fails to compile. The fix is simply to call the matching overload at each site. Plain lookups become `findView(id)`. Clickable lookups become `findView(id, listener)` with the same listener bodies.

I'm not adding `find`/`findClickable` aliases back into `ViewFinder`. Keeping two names for the same thing is what the overload avoids, and the rest of the project probably uses the overloaded form. The casts stay as they are (`LanguageControls`, `EditText`, `RoundedCornerRelativeLayout`, `Button`, `ImageView`, `TextView`, `RelativeLayout`), because `findView` returns a plain `View` just as before. I'm also leaving the listener bodies, the `setControlsListener(this, 1)` / `(this, 2)` calls and their comments about ids 1 and 2 and -10 and 10 untouched. Only the lookup calls change.

The overload calls `setOnClickListener` on whatever it finds, with no null check. If a layout ever lacks one of these ids, it throws right away at setup instead of leaving a dead button. That is no worse than before, since the fragment dereferences these fields later anyway. The overload also means a clickable lookup can't quietly drop its listener, which matters because the mic and keyboard icons have no other way to get a handler.

`LanguageControls` wires its own click through `setOnClickListener(this)` in its constructor. So the two language controls must stay on the plain lookup. Passing a listener there would replace the one that calls `showLanguagePicker(controlsId)` and break the picker. Anything else still using the old two-method helper, such as other fragments or dialogs, probably needs the same change, and I still need to check for that across the project.

For tests, the Robolectric `MainActivityTest` driven through `AppDriver` is the right place. Starting the activity should show the conversation list, EN on the left control and PL on the right, a Send button labelled "Send", and visible input, mic and keyboard views. That confirms those views still resolve. Clicking `conConversationControls2` should open the picker, and choosing German should set DE and keep it across a restart. Clicking `conConversationControls1` and then cancelling should close the picker with no change. Together these confirm that the language controls' own click handling survived. A check that tapping Send or a mic icon triggers its action would confirm the listener overload is actually attaching handlers.